When a hyper-link cell in a record table or tree table is clicked, the action renderer gets the table itself as its parent. Anything it opens is then tied to the table and not to the screen the table sits on. Renderer actions should act for that screen, so they relate to the right client screen. When the table is on no such screen, they should still work as they do now.

Today the click handler in HyperElementTable checks that the renderer is an ActionRenderer and that the cell is a hyper cell. It then calls actionPerformed with "this" (the table) as the first argument. It passes the row's record for a CustomRenderer, or the cell value otherwise. HyperTTreeTable does the same. A renderer that wants the owning screen, for example to show a dialog or open a tab, only gets a bare table and has to find its own way up. I will look up the client screen once with ClientUtil.getClientUIForComponent(this) and pass that as the parent. If it returns null, as for a table not yet placed on a screen or one in some other container, I fall back to the table, so existing behavior holds there.

Doing the lookup at the call site, and not inside every renderer, keeps the renderers simple. It also gives both table classes the same behavior, so the tree table gets the same change, and both class comments should say the parent is the screen. Renderers that cast the parent to a table may break, which still needs a look. A test should click a hyper cell on a screen and check that the screen is the parent, then do the same off-screen and check that the table is the parent.